The switch in CIMAdapterGroup that turns CIM property values into tic_data_type_value objects picks its branches with bare integers such as 0, 4, 8, 12, 22 and 27. A reader cannot tell which CIM type each number means without a lookup table, and a wrong number would go unnoticed. Please make each branch name the CIM data type it handles, so the mapping can be reviewed and maintained with confidence. The conversion behavior for every type must stay exactly as it is today.

The code reads a property value from a CIM instance, gets its data type code as `dtype`, and switches on it to build a `tic_data_type_value`. Signed 8, 16 and 32-bit values are cast to Integer, 64-bit signed values to Long, the two reals to Double, and strings go through `stripQuotes`. Datetimes are handled as CIMDateTime, char16 through `toString`, and the unsigned types through their UnsignedIntN wrappers. Booleans map to numeric values, string arrays are joined and cut to at most 255 characters, and uint16 arrays take their first element. Char16 arrays only emit a trace message. Every case label is a raw integer literal, and that is the whole problem: the cast inside most branches is the only clue to what the number means, and nothing checks that the two match.

The cleanest fix is to use the symbolic constants the CIM client library already defines on `com.sun.wbem.cim.CIMDataType`, such as SINT8, UINT32, STRING, DATETIME, STRING_ARRAY and CHAR16_ARRAY. The file already imports CIMDateTime, CIMException and CIMInstance from that package, so one more import of CIMDataType fits. I could define my own private static final ints in this class, but that would duplicate the library's numbering and could drift from it. The library constants are the authority, and they are compile-time constants, so they are legal as switch labels.

The main risk is getting a number wrong, which would quietly change behavior. I need to check each literal against CIMDataType before relying on it. My working mapping is 0 UINT8, 1 SINT8, 2 UINT16, 3 SINT16, 4 UINT32, 5 SINT32, 6 UINT64, 7 SINT64, 8 STRING, 9 BOOLEAN, 10 REAL32, 11 REAL64, 12 DATETIME, 13 CHAR16, 16 UINT16_ARRAY, 22 STRING_ARRAY and 27 CHAR16_ARRAY. It lines up with the cast in each branch that has one, which is reassuring, but the array values in particular need confirming in the library. If two labels ended up on the same constant, the compiler would reject the duplicate, which gives some protection.

I will leave the bodies of the branches alone. Some of them look odd. REAL32 is cast to Double, although the library may hand back a Float for it. SINT64 is narrowed to int through `intValue`. Those points deserve a separate look, but changing them here would mix a behavior change into what should be a pure readability change. The same holds for the case-16 branch, which only reads the first element of its vector.

No other file changes with this one. I should look for other places that switch on `getType()` or compare against raw numbers and apply the same constants there for consistency. The imports need only the new CIMDataType entry.

For testing, the aim is to show nothing changed. A table-driven test can feed a CIMValue of each handled type through the conversion and check that the resulting `tic_data_type_value` is the same as before. It should cover the 255-character truncation of joined string arrays and the boolean mapping. A simple check that each CIMDataType constant equals its old literal would also pin the mapping, in case the library's numbering differs from what I assume.